The floor-price refresh check treats the configured parallelCounterExpiryMinutes value as hours. As a result, refreshes happen 60 times less often than configured. The wait should match the minutes the setting is named for, so that floor prices refresh on the intended schedule.

Right now shouldRefreshFloorPrices returns true when both g and cj are below 1.0 and enough time has passed since SharedState.limits.a. That interval is SharedState.config.parallelCounterExpiryMinutes multiplied by 3,600,000 ms, which is an hour. The setting's name says minutes, so a value of 6 waits six hours instead of six minutes. I'll change the multiplier to 60,000 ms. The KDoc and the inline comment also say hours, so both need updating; with n = 6 the comment's example becomes 360,000 ms.

I'm keeping the unit as minutes instead of renaming the setting to hours. The name is probably read elsewhere too, and those readers likely expect minutes; that still needs a look. The multiplier stays a Long, so the product stays in Long arithmetic. The >= comparison stays, so a refresh becomes eligible exactly at the boundary. A test should fix the clock and check that n = 6 is false at 359,999 ms and true at 360,000 ms.